The class that builds the lunar title lines for a Gregorian day is named `Lauar`, a misspelling of "Lunar". Every caller and reader stumbles over it. The calendar screens and the calendar tests all go through it, so the typo spreads across the codebase and makes the helper hard to find by search. The class should carry the correct name. Its callers should refer to it by that name, and their behaviour should stay exactly the same.

`CalendarFragment` calls the static `Lauar.getLunar` from both `initUI` and `refreshUI`. It passes year, month and day as strings and reads `get(0)` and `get(1)` into `viewModel.text1` and `text2`. The class's own doc says month is 1-12, that [0] is the lunar month and day, and that [1] concerns the lunar year. `IndexCalendarFragment` uses the same call for the two lunar titles, and `CalendarTest` wraps it in a `lunar(LocalDate)` helper. The only problem is the misspelled class name. Nothing about the logic is wrong.

I'll rename the class itself and not add a correctly named wrapper or alias around `Lauar`, because that would leave two names for the same thing. The file has to move with the class, since a public Java class must live in a file of the same name. Then every import and call site switches over: the two fragments and the test. Arguments, method name and indices stay untouched. I'll also fix the comment in `initUI` that names the class. It's worth searching the rest of the project, and any reflection or proguard rules, for a leftover "Lauar" string. No new test is needed. The existing `CalendarTest` checks via `lunar(...)` still need to compile and pass against the renamed class, and that confirms the output did not change.